The tablet mortgage and loan calculator tests check the computed figures but never check that the result pane and the input pane actually end up fully visible on screen once the panes finish sliding. A layout regression that leaves a pane half off screen would go unnoticed.

TabletMortgageTest runs a calculation, reads the first row of the result list through its adapter, and asserts "8,884.88". It never checks where anything lands after the panes animate. The adapter's getView builds a fresh view, so it says nothing about placement. I want to read a laid-out child of the list, rows.getChildAt(1), and check that its second price text lies within the screen width. I also want the same check for the loan amount field in the input pane, so that both panes are covered. TabletLoanTest needs the matching checks on the result and input views.

The slide runs for 500 ms, so I idle 600 first, the same figure openSection already uses. The check goes into TabletTestBase as a small helper, withinScreen. It takes getLocationOnScreen and compares the x position and width against the root view's width, so it catches a view cut at either the left or the right edge. The test should pin down that after a calculation neither pane is pushed partly off screen.